Tapping a verse on a chapter page should toggle its bookmark, and long-pressing should copy it. The chapter page composable, which lives in a different file, needs to wire these behaviors in. The toggle logic is currently private to its own file, so the page cannot reach it.

The file already has a private class, ToggleBookmarkAction, which holds a coroutine scope, the BibleRepository, the book name and order, the chapter, the VerseEntity, the current bookmarked flag and a MutableState set of bookmarked verse numbers. Because it is private to this file, the chapter page cannot build one. The copy action in the other file is private in the same way. Making the class itself internal would expose its constructor and type. I would rather keep the class hidden and add a small internal factory, chapterPageBookmarkAction. It takes the same arguments and returns a plain () -> Unit, so the caller can treat it as an onClick lambda. I am adding a matching copy factory for the long press in the other file.

The factory passes its arguments straight through in the same order, so the toggle behaves exactly as it does now. The ChapterPage call site still needs a look to confirm it passes the current isBookmarked value and the shared bookmarked state. A test should check two things. Invoking the returned lambda on an unbookmarked verse adds its number to the bookmarked set and stores it through the repository. Invoking it on a bookmarked verse removes the verse.